The submissions database code relies on Room and SQLite types with short, unclear names such as u1.j_2, q1.i0_2 and r1.a_2. Methods on them are single letters like t, a and b. Nobody can tell what createAllTables, the migrations or the DAOs actually call, so the storage layer is hard to read, review and maintain. The wanted outcome is the same table schema, the same migrations from version 1 to 4, and the same DAO behaviour. The code should be expressed against the standard, documented Room and SupportSQLite APIs so it can be understood and built against the real library.

SubmissionsDatabase_Impl.createAllTables takes a u1.j_2 and calls t on it twice with CREATE TABLE IF NOT EXISTS statements for Submission and Media. Elsewhere the same types recur: SubmissionsStorage builds migrations from r1.a_2 with an a(j_2) method and calls i0_2.a(...).a(...).b(). The DAO implementations use i_2, h_2, p0_2 and n_2 with methods I, V, u and y. From the usage, j_2 is plainly a SupportSQLiteDatabase and t is execSQL. The fix is to switch each reference to the real androidx type and method name: SupportSQLiteDatabase and execSQL here, Migration.migrate, Room.databaseBuilder with addMigrations and build, EntityInsertionAdapter.createQuery and bind, and bindLong, bindNull, bindString and bindDouble.

I am deliberately not touching the SQL. Both CREATE TABLE strings stay byte-for-byte identical, and that includes `images` INTEGER NOT NULL DEFAULT 0. Room validates the schema against the one in migrated databases, so a stray change in constraints would break existing installs at open time. The same goes for the migration statements and the DAO insert queries. Only the names of the receivers and methods change, never the arguments.

This file only needs the SupportSQLiteDatabase import and the method renames. The companion files have to change at the same time, because the abstract createAllTables signature in the generated base class must match. Any remaining references to the old short-named types elsewhere in the project probably still need a look. A useful test opens a fresh database and upgrades a version 1 database through MIGRATION_1_2 to MIGRATION_3_4. It should check that Room's schema validation passes and that inserting and reading a Submission and a Media round-trips every column, including null text fields and the images default.